IndicTextLayout loads each script's composer by reflection, using class names that are single letters or letter pairs such as "b", "ba", "r", "al", "ap", "aa", "o" and "ax". The composer classes now live under the unnamed package with descriptive names, so these lookups fail and the affected scripts get no composer. The layout should again find the composer for Tamil, Gujarati, Malayalam, Telugu, Kannada, Bengali and the generic language engines. Then Indic text renders properly, and the code tells a reader which engine goes in which slot.

Right now IndicTextLayout fills the engines array lazily. Each slot calls Class.forName with a short string, casts the result of newInstance to Composer, and catches any Exception. Slots 1, 8, 2, 9, 3, 4, 7 and 6 are looked up as "b", "ba", "r", "al", "ap", "aa", "o" and "ax". What those names mean is unclear from this file alone. The composer classes are being moved to package-qualified, readable names in other files. That means every one of these lookups would throw ClassNotFoundException. The catch blocks would swallow it, and the slot would be left without an engine.

The simplest fix is to keep the reflective loading and only change each string to the new fully qualified name. Slot 1 becomes unnamed.LangComposer, 8 unnamed.TamilComposer, 2 unnamed.GujaratiComposer, 9 unnamed.MalayalamComposer, 3 unnamed.LangComposer2, 4 unnamed.BanComposer, 7 unnamed.TeluguComposer and 6 unnamed.KannadaComposer. I could switch to direct construction with new, which the compiler would check. But the lazy, optional loading through Class.forName is probably deliberate, so a missing engine degrades quietly instead of breaking class loading. I'll keep that behaviour and each existing catch block exactly as they are. The slot indices also stay unchanged, because other code probably indexes engines by script.

The risk is a string that no longer matches a real class. I still need to confirm that each renamed class exists in package unnamed, implements Composer and has a public no-arg constructor. Because the catch hides failures, a typo would only show up as text that renders badly. A test should therefore assert, for every slot, that the load succeeds and returns an instance of the expected class. It should also check that the mapping from slot to script is preserved, for example that slot 8 yields the Tamil composer. Any other place that references the old short names, such as build or packaging rules that keep classes by name, also needs a look.